MembershipProxy does not line up with the launcher and result-handler classes it uses. The purchase flow builds a generic result handler instead of the purchase-specific one, which now implements the billing callback. Launcher registration holds the activity's result registry under an unclear type name, while the login, profile and membership-page launchers expect an AndroidX ActivityResultRegistry. Purchases and launcher registration should build against these types and be readable, with no change in behaviour.

Today, when there is a current activity, the purchase path creates a FutureResultHandler for the item type before it switches on Market.current(). PurchaseResultHandler already exists for this job: it takes the ItemType and turns a purchase Result into a sendOwnedItems call. It and SyncResultHandler now implement callback.BillingCallback, so the purchase path should construct PurchaseResultHandler. I keep the local name futureResultHandler so the per-market branches stay as they are. Whatever market call receives that handler must accept a BillingCallback, and I still need to check that. The null-activity guard stays, so with no activity no purchase starts.

In registerMembershipProxyLaunchers, each registry comes from activity.getActivityResultRegistry() but is stored as androidx.activity.result.g_2, an unclear type name. The Login, ShowProfile and MembershipPage constructors take an ActivityResultRegistry, so I declare the three locals with that type rather than casting. Each launcher still registers against the activity and is kept in a WeakReference, and a second call replaces all three. A test should check two things. First, a purchase with each market goes through a PurchaseResultHandler carrying the item type. Second, registering with an AppCompatActivity registers the "pid_login", "pid_show_profile" and "membership_page" keys and sets all three references, and calling it again with another activity replaces them.